The mod's namespace "enhancedbiomemusic" is hardcoded as a string literal in several places: sound identifiers, built-in resource pack identifiers and the custom sound registry key. These should all use the mod's single declared id, so the namespace is defined in one place and cannot drift if it is ever renamed.

In BiomesSoundEventOverworld, registerSound builds every sound's Identifier with the literal "enhancedbiomemusic" as the namespace. EnhancedBiomeMusic already exposes MODID, and ModRegistries copies it into its own MOD_ID. Yet the MOD_SOUNDS_KEY there also repeats the literal, and a doc comment openly notes that inconsistency. ResourcePackManager does the same when it registers pack finders. Nothing is broken today, because the strings match. But a rename of the mod id would silently leave sounds, packs and the registry key under the old namespace. The result would be missing assets and registry mismatches rather than a compile error.

I point each call at EnhancedBiomeMusic.MODID, which needs a new import in this file. In ModRegistries I use its existing MOD_ID and drop the outdated remark from the comment. I could route this file through ModRegistries' constant, but that one is private, so the main class constant is the natural source. The only real check is that the identifiers resolve exactly as before, for example enhancedbiomemusic:sounds and the per-biome sound names. Asserting the namespace of a registered holder's id would pin that down.